When the server never answers a password reset, the Forgot Password screen waits indefinitely and the user cannot try again. It should fail after a while with "Connection error. Please try again later." and allow another attempt. After logging out, the stored login should also read back as no user.

The forgot-password flow sends the request after the confirm dialog's positive button and then waits for the server. Probably nothing bounds that wait, so a silent server leaves the screen stuck. The same gap shows up for doctor visits and chemist orders, so the fix probably belongs in the shared request path: a timeout that reports "Connection error. Please try again later." and leaves the screen usable. That is better than guarding each screen separately. I need to check how the test backend lets one endpoint stall, and whether `backend.stall("")` clears the stall for all endpoints, since the retry depends on that.

In the account test I stall "forgot_password", tap verify, and confirm the dialog. I expect the connection-error toast. Then I clear the stall, tap again, and expect "Password has been reset", which shows that a retry works after a timeout. In the logout test, after returning to login, I call `ZasCorporationUtils.getLoginInfo(app)` and assert that `USER_ID` is 0 and `ROLE_ID` is -1. That pins down that logout leaves no stale user or role.